The helper in RichCardGridActivity that gives a card colour 50% alpha is harder to read than it needs to be. It carries a branch that can never run. The helper should be a single clear step, and every colour it accepts today must still produce exactly the same string.

Today addAlpha first normalises any input through Color.parseColor, masks off the alpha, and formats it as "#%06X". It then checks whether the string starts with "#" so it can decide between "#80" plus the rest or "80" plus the whole string. Because the format string always begins with "#", the else branch is dead, and the mutable newColor juggling only hides that. The behaviour is already correct, but the code suggests inputs without a hash can reach that point, and they cannot.

I can fold the prefix straight into the format string as "#80%06X". That gives the same uppercase six-digit result with the 80 alpha in front, with no branching. Inputs parseColor rejects still fail the same way, because that call is kept. A test should confirm that a named colour like "red" gives "#80FF0000", that an #AARRGGBB input has its own alpha replaced by 80, and that lowercase hex comes back uppercase.